The server list screen opens shared preferences with a bare 0 as the mode argument, which hides the intent. The connect handler also reopens the "userinfo" preferences in each branch even though it already has them. The preference handling should state its mode plainly and stop the redundant lookups, with no change in behavior.

In onCreate, ServerListFragment opens the "TEST" preferences with a mode of 0. In the connect handler it opens "userinfo" with 0 into pref and reads the "id31" counter. Then, whichever way the id % 3 == 2 check goes, it fetches "userinfo" again into a local pre just to write id + 1 with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the meaning and makes the private mode explicit. The second lookup returns the same named preferences, so writing through the existing pref is equivalent and drops duplicated code.

I keep commit() instead of switching to apply(), because that would change write timing. I leave the counter logic and the branch outcomes (connectSelected versus startVpn(2)) untouched. The file needs Context imported, which is probably already the case and should be checked. A test should confirm that "id31" still increments once per click and that the branch choice stays the same.